Currency for payment requests is read from preferences through more than one accessor, so different screens may send different currency values. The PIN confirmation sheet should read it the same way as the paybill and payment-gateway flows, so every request carries one consistent currency.

When the form is submitted, this callback builds the request. It calls PrefUtils.getCurrency() twice: once to set this.currency, and again to get the currency code passed to Balance. Elsewhere, the paybill form also uses getCurrency(), but the payment-gateway adapter uses getCountryCurrency(). Having two accessors for what should be one stored value is probably why currencies can drift between flows. The same cleanup is also merging other PrefUtils accessors across the app, such as the lock-screen string getter and the default-string getter.

I will point both reads in this block at the single consolidated currency accessor. I will not keep one old call beside it, because this.currency and the Balance code must never disagree within one request. The other fields stay as they are: countryCode, msisdn, the 0.0 fallback for an empty amount, and a fresh UUID externalId on each tap. Any remaining callers of getCurrency() or getCountryCurrency() still need a look. A test should check that the request's currency and its Balance currency code are equal and match the stored preference.